The ball grid adapter does not build. It imports the database provider and a color helper from packages (`data`, `compat`) that the app no longer uses. Its view-holder factory is a method named `i` that takes only a parent, so it does not implement RecyclerView's `onCreateViewHolder(ViewGroup, int)` and the adapter is left abstract. The grid should compile against the app's real database package and the standard AndroidX APIs, and should still inflate and tint main balls and the plus ball exactly as it does today. Sibling adapters in the app have the same problems.

Right now `BallAdapter` binds each position in one of two ways. Positions inside `numbers` are main balls. They get the game's "ballSelectedColor" tint when `selectedNumbers` contains that number, and "ballColor" otherwise. The last slot is the plus ball. It starts with white text. If `selectedPlusBall` equals `plusBallNumber`, it gets "plusBallBallSelectedColor" and `megaMillionsBlack` text. Otherwise it gets "plusBallBallColor". Every color lookup goes through `ColorCompat.Impl.getColor`, and every tint uses a resource id read from `AppDatabaseProvider.getSetting`. The provider is imported from a bare `data` package and the helper from `compat`. The factory method is called `i` and has no `viewType` parameter. Why it has that name is unclear, but RecyclerView never calls it, and the class fails to satisfy the abstract `onCreateViewHolder`.

The fix is to point at what the project actually has. The provider should come from `com.obtemex.lotteryusa.database`. The color helper can be replaced with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and works on every API level. I could add a local compat shim back instead. But that keeps a private wrapper around something AndroidX already supplies, and the other adapters in this change are moving to `ContextCompat` as well, so one helper everywhere is cleaner. Renaming `i` to `onCreateViewHolder(ViewGroup, int)` with `@Override` lets the compiler confirm it really overrides. It still ignores `viewType`, which is fine because every cell uses the same `R.layout.ball`.

No behavior should change. The branch conditions, setting keys and text colors all stay as they are. Only the call target changes. The `(int)` cast on the result of `getSetting` stays, so these settings still need to hold color resource ids and not ARGB values. `ContextCompat.getColor` throws on a bad id, which is probably what the old helper did too. That is worth a look. The same broken pattern shows up in `GameAdapter`, `BallResultAdapter` and `PlusBallAdapter`: the old imports, `i` factories, and an `e()` call where the adapter position belongs. Those have to be fixed together, or the build still fails. Other adapters not covered here probably need the same check.

A test should confirm that RecyclerView calls `onCreateViewHolder` and that it inflates the ball layout. It should also check the tints. A selected main ball must get the selected color and an unselected one the plain color. For the plus ball, a match must give the selected tint with black text, and a non-match must give the plain plus tint with white text.